Firefox and Edge runs fail off Windows because the flow always points WebDriver at the driver executables with a ".exe" name. Edge is worse: its driver path goes into the Chrome driver property, so Edge never finds its own driver on any OS. Each browser should look for its own driver in the Drivers folder, with the ".exe" suffix only on Windows.

In AbstractFlow, getFirefoxOptions sets webdriver.gecko.driver to user.dir/Drivers/geckodriver.exe no matter which OS we are on. On Linux or macOS the file is plain geckodriver, so driver startup fails. getEdgeOptions has two problems. It hardcodes msedgedriver.exe, and it writes that path into webdriver.chrome.driver, not webdriver.edge.driver. So Edge never gets told where its driver is. It also probably overwrites whatever a Chrome run set up in the same JVM. The fix is to put the path under the right property and add ".exe" only when SystemUtils.IS_OS_WINDOWS is true. I could probe the Drivers folder for whichever file exists, but that would hide a missing driver behind a confusing fallback. Following the OS flag is predictable and keeps the current directory layout.

For the test, I'd add a case to SimpleFlowTest. It builds a Desktop, Cache-mode SimpleFlow for Firefox and then for Edge and calls getWebDriver. That call is expected to throw, because the test work dir has no real drivers. After both calls, the test checks that webdriver.gecko.driver and webdriver.edge.driver point at Drivers/geckodriver and Drivers/msedgedriver under TestSupport.workDir(). That assumes workDir matches user.dir and that the tests run off Windows. It pins down both the property name and the missing suffix.